On the sign-up detail page, the photo grid appears and is given an adapter even when the sign-up has no photos. The "no photos" check never matches. An empty photo list should leave the grid alone, while real photos should still show and open on tap.

Both places in SignDetailLoadCallback, the initial load and the later branch, compare `activity.detail.getPhotos()` with the string "[]" using `equals`. If `getPhotos()` returns a parsed JSON array or some other non-String object, which seems likely, `equals("[]")` is always false. The grid then becomes visible and gets an adapter even when the list is empty. The existing comment also assumes a plain string.

I'll compare `getPhotos().toString()` with "[]" instead. This matches the `getImages().toString().equals("[]")` pattern already used elsewhere. It works whether the value is a String, a JSON array or a List, since empty ones all print as "[]". Changing the getter's type would touch every caller. A null value would throw just as before, and a spaced form like "[ ]" still would not count as empty. Similar direct comparisons appear in the detail activity, the publish-detail callback and the publish list adapter (which compares against "[ ]"), so those need the same fix. A test should check that a sign-up without photos leaves the grid hidden with no adapter, and that one with an uploaded photo shows the grid and opens the photo page on tap.